The tip detail screens choose their behaviour from a launch type passed in as a bare integer. The values 1, 2, 3 and 5 are compared directly in many places across the fragments and activities, so nobody reading the code can tell which flow each number stands for. Those comparisons should use shared names for the add, edit, attach and apply flows, with no change in what users see.

In this fragment, launchType decides two things. When it is 1 or 2, or tipId is not positive, the fragment shows only the header: the bottom tab group and both divider lines are hidden, and pull-to-refresh and load-more are turned off. When it is 1 or 2 and the first media item has class "pr", the image comes from that item's first child's main URL. The same raw 1 and 2 checks recur in the first detail fragment, and raw launch-type checks also recur in both detail activities. Matching them by eye is error-prone, and the comments even disagree about what 2 means. I'll put shared named int values in the project's constants class, one per flow: add is 1, edit is 2, attach is 3 and apply is 5. Then I'll replace each literal with its name. I'm keeping them as ints rather than an enum because launchType probably arrives as an int intent extra, and the callers that set it shouldn't have to change.

The values must stay exactly the same, or branches such as isInPreview and the publish and attach buttons would flip silently. So every substitution has to keep the same operator and operand. The tipId <= 0 part of the header-only check stays as it is. Tests should cover each launch type together with a positive and a non-positive tipId. They should check that the tab visibility, the refresh and load-more state, and the "pr" cover URL all behave as they did before. Callers that start these screens with literals probably also deserve a look.